Two gaps in the AC items. First, the rifle fires normally when the player stands in water. Loaded underwater, it should only click when the use button is released: no bullet entity should spawn, and the player should keep ammunition. Second, the mod's placeable blocks are missing from the main AC creative tab: the tinker table, the animus world teleporter, the forge and the bomb crafting block. Players should be able to pick them from that tab alongside the other AC items.

Today j17GunAndRifle only checks the dry case. It uses the shoot helper to fire the hidden gun and the rifle and expects one ACEntityBullet each. Nothing covers the rifle when its holder is submerged, so that behaviour is unpinned. I want the rifle's release path to check whether the player is in water and, if so, only play a click instead of spawning a projectile.

To cover it, I place block id 9 at 0, 64, 0, which is probably where the test player stands, and put two bullets in inventory slot 1. I hold the rifle and use it once. I assert that ACItemRifle's loaded flag is set, so loading itself still works in water. Then I release it with a use time of 0 and tick 100 times. Ticking guards against a delayed spawn. The assertions are that no ACEntityBullet appears and that the inventory still contains the bullet item. I deliberately do not assert an exact count, since loading may already take one round; the point is that the dud release creates no projectile.

For the creative tab, the shown(tabsAC) set currently lists only plain items. The blocks need their creative tab set to tabsAC, and their item form has to be listed. I reference each one as Item.g indexed by the block's cF rather than inventing separate item fields, so the test follows whatever block item the item table actually holds. Because the assertion is exact set equality, this also confirms that nothing else slipped into the tab. The forge fuel and workbench recipe work in the crafting tests is related but separate from this file.